When a user generates a login for a sign-up form in an unverified app, the sheet queues a new record and fills the form. If the user then changes the username before submitting, the later save request cannot tell that the submitted login belongs to the record that was already queued. The user should be able to update that one record with the final username instead of ending up with a second, duplicate pending login. The generated-login fill needs to carry enough context for the save flow to find the record it created.

Right now `finishWithDataset` takes only a `Dataset.Builder`. It builds the dataset, falls back to `finishDismissed` if the build throws, and returns the dataset under `EXTRA_AUTHENTICATION_RESULT`. `writeQueued` calls `onWritten()` with no arguments once the outcome is `Written`, so the record id inside `PendingAutofillWrites.Outcome.Written` goes nowhere. The save request that comes back later has no link to the queued create. When the submitted username differs from the one that was generated, the save sheet can only treat the submission as a new login.

The autofill framework already carries client state from a fill response or auth result into the save request. So I'll put an `EXTRA_CLIENT_STATE` bundle holding the kept record id on the result intent. `onWritten` becomes `(recordId: String) -> Unit` and receives `outcome.recordId`. `finishWithDataset` gets an optional `keptRecordId` that defaults to null, which leaves the other callers unchanged: they attach no client state. The bundle key is a plain string, "wigg_kept_record_id". The save side has to read that same key, so I'll check that it matches. Callers of `writeQueued` elsewhere need no lambda changes, since a lambda with no declared parameters receives the id as `it`. `GenerateLoginActivity` passes `it` through `fill` into `finishWithDataset`. When the dataset is empty we still dismiss and send no state, which is fine because nothing was filled.

The test should cover this flow end to end. Generate a login in an app, edit the username before confirming, and take the client state from the sheet's result intent. Then submit a form whose username differs again and feed that state into the save request. The save sheet should show the replace-username title. After confirming, exactly one pending write should exist: a create with the submitted username and the generated password.